The JSON reader/writer class used across the heartbeat and telemetry code is called JsonParser2. The name says nothing about what sets it apart. It is a small, bounded parser that reads objects, arrays, strings with full escapes, integers, booleans and null, and it provides a matching quote helper. The "2" makes readers wonder whether a first version exists and which one to use. I want the class to have a descriptive name, and every caller to refer to it by that name. Behaviour, on-disk segment format and wire payloads should not change.

Right now the segment store depends on JsonParser2 in several places. toJsonLine quotes the stream id and acceptance id with JsonParser2.quote. The revoked-acceptance marker is written with the same quote call. When a segment is read back, JsonParser2.parse parses the header, and then parses the payload only to confirm that it is valid JSON. Outside this store, the outbox tick passes a JsonParser2 instance around as a progress object, AckProtocol parses ack bodies with it, and PlaybackSessionInfo and TelemetrySegment also use it. Nothing is wrong with how it behaves. The trouble is the name: it is the JSON parser used here, and the numeric suffix reads like a leftover.

I'm renaming the class to SimpleJsonParser. That matches its own doc comment, which describes a limited reader with MAX_INPUT at 256 * 1024 chars, and keeps it apart from any full-featured library. I considered keeping a deprecated JsonParser2 subclass or alias, but the class is final, and every caller is in-tree, so I'll update all the references together. This file only needs the import and five call sites changed. Both constructors, the no-arg one and the int one that leaves text null, keep their current bodies under the new name. The internal `new JsonParser2(0)` in parse also moves to the new name.

There are edge cases to watch. Quoting must stay byte-for-byte identical, because segment files written before the rename are still read with the new parse. A null acceptanceId still becomes "" before quoting. The temp file still lacks the "seg-" prefix, so reload ignores it. Some callers use the type in method signatures, such as drainBatches, sendBatch and periodicTick in EventOutbox. Their parameter types have to be renamed at the same time, or the build fails. I still need to search for string references to the old name, such as reflection, ProGuard/keep rules or logs, because the compiler won't catch those.

For tests, I'd pin the round trip. A PlaybackSessionInfo written by toJsonLine should parse back through the segment reader to the same stream id, seq, total, closed flag, wall time, payload and acceptance id. Quoting should be checked with escapes and non-ASCII text. A header line produced before the rename should still load unchanged. A malformed payload should still make the reader return null through the RuntimeException path.